Platform checks across the codebase compare Utils.getOS() against bare integers such as 4, 6 and 8. Readers have to rely on comments to know which OS each code means, and those comments can drift. Each platform check should read by platform name, with no change in behaviour.

In CopyFile, the decision to fall back to stream copying tests getOS() against 4 and 8 or the global Globals.useCopyFileStreams flag. Separately, the VMS branch that switches to transferTo is keyed on 6. The stream-copy comment calls these "OS codes" without naming them. The same pattern shows up in MigrationSchema's family switch, DepotManager, FindProxy, DlgCreateMedia, DeploymentData and ProductDataList. Going by MigrationSchema's mapping, 4 is HP-UX (a Unix family member), 6 is OpenVMS and 8 is MVS. I'm replacing the literals with named Utils constants (OS_HPUX, OS_MVS, OS_OPENVMS, and so on). That puts the mapping in one place, so it won't be spread across comments.

The constants must hold exactly the current values. This is a pure rename, and it has to work as case labels, so they need to be compile-time static finals. DepotManager still compares against 10, and I don't know a name for that code yet, so it stays a literal for now. Any test should confirm that each constant equals its old integer and that the copy path chosen per OS doesn't change.